On the monthly rental control screen, the confirmation dialog shown after a successful light, horn, unlock or lock request is chosen from a shared pending-action value rather than from the request that actually finished. If that value changes before a response arrives, the user can see the wrong message. The dialog should always match the command that completed.

In the success branch (errCode == 0) of the request callback, the choice of info dialog is made by comparing pendingAction with "light", "horn", "unlock" and "lock". That covers reservation_msg_84, 85, 82 and 83, plus the unlock branch that updates app.rentInfo. The request itself and the button hiding further down follow the command argument instead. The existing comment relies on onClick always setting both to the same string. That only holds until pendingAction is changed by another tap before the earlier request returns. Then the dialog, and the rentInfo update on unlock, can follow the newer value while the response belongs to the older command.

The fix is to branch on command throughout. It is captured per request, so the dialog, the rentInfo update and the button hiding all agree with what the server acknowledged. I will also reword the comment to say this. Where else pendingAction is read or written in the activity still needs a look. A test should fire one command, change pendingAction before the response, and check that the dialog matches the original command.